The share screen reports or shares things that did not happen. When no screenshot bitmap can be made, the WeChat and Moments share buttons still send a picture, namely whichever image was saved earlier, or fail outright if nothing was saved yet. The "save to gallery" button always shows "图片保存成功", even when nothing was written. Sharing should only happen when the current screenshot was actually saved. The save message should tell the truth, showing "图片保存失败" when the save did not succeed.

Today each share button draws a bitmap and calls ScreenshotUtil.saveImageToGallery only if the bitmap is non-null. Then, after a 500 ms delay, it hands ScreenshotUtil.getFileAdress() to ShareUtil.shareWeChat or shareWechatMoment without any check. getFileAdress returns the path of a static file field, so a null bitmap means a stale image from an earlier save gets shared. If nothing was ever saved in this process, file.getPath() probably throws. The save branch toasts success unconditionally. A further problem is in the save helper itself: when the write throws FileNotFoundException or IOException, it only prints the trace. It then carries on logging and broadcasting, so the field still looks like a valid result.

I first make the helper set file to null and return early on either exception, so the field reliably means "the last save worked". The fragment can then decide from two facts: the bitmap is non-null, and the helper's saved file, read through getImageFile, is non-null. The bitmap check stays necessary because with no bitmap there is no save, and an older success would otherwise slip through. I guard both delayed share runnables that way and choose between "图片保存成功" and "图片保存失败" for the toast. A test should pin down four cases. A null bitmap triggers no share call. A failed write triggers no share call and shows the failure toast. A normal save shares the new path. No path ever reaches getFileAdress while file is null.